The geofence transition handler crashes when a geofencing event arrives with no triggering geofences, either null or an empty list. Such events should be handled quietly, with no stored geofence looked up and no crash, so the background service keeps running.

Right now the handler takes geofencingEvent.triggeringGeofences, forces it non-null with !!, and calls last() to get a requestId for CoreManager.sharedPreferences.getGeofence. A null list throws a NullPointerException, and an empty list throws NoSuchElementException from last(). Both can happen, for example on an event that carries an error, and this lookup runs before the error check, as the comment says. I'll use a null-safe call followed by lastOrNull() and only do the lookup inside a let. Then braririoGeofence ends up null when there is nothing to look up. The block that follows is already guarded by braririoGeofence?.let, so the display-count bump and any notification are simply skipped.

I'm not moving the error check ahead of the lookup, and I'm not handling multiple geofences. Both would change behaviour beyond fixing the crash. Tests should cover a null triggering list and an empty one, checking that there is no exception and that getGeofence is never called. A third test should confirm that a populated list still looks up the last requestId.